Several Robolectric screen tests check the same thing: while the server fails, a paged list's next page fails, and its footer offers "加载失败，请点我重试". Where the screen has a pull-to-refresh, a pull during the failure ends its spinner. Once the server is back, tapping the footer loads the remaining rows. Each test writes this sequence out by hand, with small differences in scrolling, layout and idling, and the account balance test keeps a private helper for it. I want one shared version that all list tests use, so the check behaves the same everywhere.

The account balance test has a private static failThenRetry. It takes a Supplier of the RecyclerView, the SmartRefreshLayout, the failing path and the expected row count, plus a RETRY constant holding the footer text. Inside ServerFaults.failing, it calls the supplier and idles until ScreenText.find sees the retry footer. It then pulls, asserts the refresh started, and waits for it to end. After the fault closes it taps the footer and waits for the adapter's data size to equal the total. The message, refund/returns, activity list, order list and goods detail tests inline near-copies of this: scroll, CartOrders.layout or a local layout, idle, find the footer, click, wait for the count. Some scroll to a fixed position 10, some to the last item, and some skip layout after the click.

The cause is that the helper lives in one test class and depends on the supplier to re-fetch the list. Other screens could not reuse it, so each reimplemented it. I will move it into ScreenText, which already has find, tap and pull. The footer text moves with it as a public RETRY constant. The helper will take the RecyclerView directly instead of a Supplier. On each poll it scrolls to the adapter's last item, lays out through CartOrders.layout, idles, and searches the laid-out view. That covers every caller without needing a fixed scroll index.

Not every screen tests a pull during the failure. Several already pull before the fault or have no refresh in this check, so refresh may be null, and the pull-and-assert step runs only when it is given. In the account balance test, the list is already resolved when the tab is current, so I pass list(a, tab) instead of a lambda. The test still waits for page 1 on each tab before calling the helper. The Supplier, assertTrue and ServerFaults imports become unused there and go.

The callers each shrink to one call with their own path and count. The message list uses /api/get_user_list and 11. Refunds and returns loop over their two paths with 11 and no refresh, but keep their own earlier pullAndWait inside their fault. The activity grid passes big.goods.size(). The order list uses /api/getToken with 11 and then separately asserts that the eleventh shown row is toReceive.id, because that check does not fit the generic count. The goods reviews use /api/product_eval_list and Math.min(reviews, 20). One behaviour changes: the message test used to pull before finding the failed footer, and now the footer comes first and the pull second. Both still happen under the fault, so the intent holds.

The shared helper should pin down four things. The retry footer appears while the path fails. A pull, when given, starts and then ends its spinner. The tap is made only after the fault closes. The adapter ends with exactly the expected total.